MessageCenterManager talks to the database through short, opaque names such as EntityRelation and the query calls I, V and S0. This makes the message lookup and mark-as-read code hard to read and maintain. It should use the standard, readable Realm API that the rest of the data layer is being moved to.

findMessage builds a query on MessageCenterEntity that filters "key" by the given key and collects every match into an EntityRelation. If the collection is non-empty it returns the first element. The mark-read path then runs a Realm.Transaction through getRealm().S0 and sets read to true. The calls I, V and S0 appear to correspond to equalTo, findAll and executeTransaction. I map them that way because the other stores and RealmObservables are moving to the same Realm names, where I becomes equalTo, V becomes findAll and Y becomes findFirst.

I keep findAll plus Collections.isNotEmpty and get(0) rather than switching to findFirst. That keeps the behaviour identical, including the fall-through to isCreateNull when there is no match. The only type that changes is the result type, which becomes RealmResults, and its import. MessageCenterEntity now extends RealmObject, so the query compiles against it. A test should check three things: that an existing key returns its entity, that a missing key follows the isCreateNull branch, and that marking a message read persists read=true inside the transaction.